The fragment navigation contract refers to the fragment manager through an unclear short type name and has confusingly named members. It should use the standard androidx fragment manager type, keep host and listener names distinct from existing methods, and let the container signal resume through the interface.

Today `FragmentHost.getFragmentManager2()` returns `androidx.fragment.app.n`, an unclear name that the rest of the code has to mirror. `FragmentNavigator2` also registers itself by reaching into the manager's `g` list, null-checking it and adding to it directly. I am switching the callers to `FragmentManager`, `FragmentTransaction` and `Fragment`, and to `addOnBackStackChangedListener`/`removeOnBackStackChangedListener`. The interface should return `FragmentManager` so that `MainFragment` and the navigator agree. I prefer this over keeping the short types, because the readable API removes the manual list handling in `setHost` and `removeHost`.

`FragmentNavigator2` implements both `FragmentNavigator` and `FragmentEventListener`. That gives it two `addResultCallback` overloads with unrelated meanings, so the show-transition one becomes `handleShow`. I rename `isStopped` to `isHostStopped`, probably to avoid confusion with lifecycle methods on the host fragment. `FragmentNavigator2` already marks `onContainerResumed` with `@Override`, so the interface has to declare it. Other implementers and callers of the renamed members still need a look. A test should pin down that a pending transition starts on container resume only when no transition is in progress and the container is resumed, and that the navigator is unregistered again on `removeHost`.